Wizard pages cannot react to what the user picks inside their content panel. When a choice on a page changes what the step offers — for example choosing a new or RAS device in the device calibration step — the wizard's Back/Next/Finish buttons stay as they were. The pages should take the new content panels and refresh their buttons whenever the panel reports an event.

Today WizardPage holds a WizardContentPanel, takes one in its constructor and hands it back from getPane. It sets up its buttons through setupWizardButtons, driven by the firstPage and lastPage flags. Nothing in the page listens to the panel, so a selection made inside the panel never reaches the button setup. The new content panels such as DevCalPage and M1N1Page extend BasePanel2, which can register WildcardListener instances through setWizardListener and send events to them in order through fireActionEvent. That makes the page the natural listener.

I switch the pane field, the constructor parameter and getPane to BasePanel2. I make WizardPage implement WildcardListener, and onAction simply calls setupWizardButtons again. I don't try to branch on the event id here, e.g. 8 versus 9 from DevCalPage. Rebuilding the buttons from the current state is enough, and subclasses can override onAction. Callers that pass a WizardContentPanel or use getPane's old type still need a look. So does whoever wires the page to its panel with setWizardListener, since without a listener the panel's events are dropped silently. A test should fire an action from a panel registered to a page and check that setupWizardButtons runs.